When a column is set to a constant value through the "set column to constant" window, the values in the design space change, but the open views are never told. Plots and tables keep pointing at the old column data and show stale values until something else forces a refresh. Overwriting a column with a constant should announce the changed column to every registered listener, the same way other column changes do, so views drop their references to the old data. This applies to both numeric constants and text constants, which become enumerated columns.

Right now the OK path in ColumnConstantValue builds a new column from the entered text and hands it to ds.overWriteColumn. If the text parses as a float, it builds a FloatColumn. If it doesn't, or if anything else throws, the catch builds an EnumeratedColumn instead. Neither branch tells anyone afterwards. Listeners registered on the DesignSpace therefore never hear that the column at that index was replaced, and views that cached the old column object go on drawing it.

The fix is to call ds.notifyListenersColumnModelChange("ChangeColumn,"+index) right after each overWriteColumn call, in the float branch and in the enumerated fallback. The "ChangeColumn,<index>" string seems to be the message views already use to release a column they hold. I'll confirm that by checking how listeners read the second argument of columnModelIsModified. I could move the notification inside overWriteColumn instead, but that changes behaviour for every other caller, and some may already notify or may not want to. Keeping it at this call site is the narrower change. If the enumerated fallback itself fails, the column may already have been overwritten, yet no notification goes out there.

One edge case is ordering. The notification has to follow the overwrite, so listeners that reread the column get the new data. Another is that an exception thrown by a listener in the float branch would drop into the enumerated fallback and overwrite the column again. That path is worth a look, but it isn't something I need to change now.

For the test, I'll build a small DesignSpace with two float columns, where the first is already constant. That way selecting it brings up no confirmation question. I'll register a Proxy-based Listener that records the second argument of columnModelIsModified, then open the window, type "5", and click OK on the EDT. Then I'll assert two things: the column now holds 5 at row 1, and the recorded messages include "ChangeColumn,0". The listener is removed and the window disposed in a finally block.